Several places seed an empty list through the unclear reference o3.t_2.d. That includes SongCacheRefresh's initial value before the song fetch. Readers can't tell it is the shared empty list without tracing it. These spots should name Kotlin's standard empty list directly, with behaviour unchanged and comments kept accurate.

In SongCacheRefresh the coroutine clears AppState.songs, builds a C3.v_2 holder and sets its d to o3.t_2.d. It then runs SongFetcher through N3.B_2.D. If the fetcher leaves d alone, that initial value is what gets cast to a List and sorted in. The comment above it names o3.t_2.d too. That identifier says nothing about what it is, so the "leaves d unchanged" case is hard to follow. I'm assuming o3.t_2.d is the shared empty-list singleton. It is used everywhere as an empty List, so pointing at kotlin.collections.EmptyList.INSTANCE should keep identity and behaviour the same. I'll still confirm that before relying on it.

I'll add the EmptyList import and update the comment so it matches the value. The same swap belongs in RefreshCacheAction, ClientConfigLambda and UiHelpers. In UiHelpers, o3.m_2.J can also become CollectionsKt.getLastIndex. A test should check that a fetcher which never assigns d leaves songs empty, not broken.